The Referee class, which runs the droid's moves in the word game, is hard to read in a few places. Local variables carry meaningless names such as mm, neutral, e1/e2 and document. The level-score map is a raw type, so looking up a skill level needs a manual cast and unboxing. The loop over the activity's letter tiles also casts the list explicitly. I want these spots cleaned up so the code says what it means and the compiler checks the map's types. Droid behaviour must stay exactly the same.

Referee keeps levelScores as a raw Map. pickMove reads the per-level target score with ((Integer) levelScores.get(skill)).intValue(). That compiles, but nothing stops a wrong key or value type from going into the map. In the move-applying code, the list that scoreWord fills with cross words is called mm, and its only hint is the comment about "heritage". The random offset in pickMove is called neutral, yet the comments around it call it a delta. The tile loop walks activity._listOfLetters with a cast to ArrayList<LetterTile> and names each element document. The exception variables are e1 and e2. None of this is a bug, but every name makes the reader translate.

The fix is renaming plus generics, with no logic change. I'm typing the field as Map<SkillLevel, Integer>, since skill is probably a SkillLevel and the values are unboxed as ints. With that in place, the lookup can auto-unbox directly to int. I'm not making the cross-word list generic here. scoreWord's parameter type is outside this change, and a typed ArrayList<Candidate> might not match its signature. So crossWords stays raw, and the explicit Candidate cast inside the loop stays too. I'm dropping the cast on _listOfLetters, which only compiles if that field is already declared with LetterTile elements. I need to check its declaration in the activity before relying on that.

I also need to check every place that fills levelScores. Each put must use SkillLevel keys and Integer values, or the new field type won't compile. If an initializer builds a raw HashMap and assigns it, that still compiles with an unchecked warning, so it's worth tidying. The existing comment notes that god has no entry and that droidPlay avoids calling pickMove for it. Auto-unboxing a null still throws NullPointerException, just as intValue() did, so that precondition and its comment remain accurate. The two catch blocks get the conventional name e, which is fine because they are in different methods and don't shadow anything.

The delta logic is unchanged. nextInt(randomRange) gives 0..randomRange-1, and a random boolean picks the sign, so the comment's range of -6..+6 for 7 still holds. The worked example in the comment (13 * 3 - 30 + 3 = 12, with tolerance 5 accepting 7..17) doesn't depend on any of the renamed variables.

Tests should confirm behaviour is the same, not check the names. A droid move at a fixed level should still add the candidate and its cross words to history. Cross-word candidates for a non-fixed move should end up with fixed set to true. The tiles the droid placed should be marked as the last move. pickMove should still read the correct per-level score from levelScores. If the project compiles cleanly and existing gameplay tests pass, that covers most of it.